Looking up a platform token gives wrong results depending on which lookup runs first. Once the cached query has been built with or without an id filter, later calls keep that shape. Every call should filter by id exactly when it is given a positive id.

In getQueryStatement, mQuery is built inside a block, probably a one-time lazy initialisation of a cached base query. The " AND id = ?" clause is appended inside that same block, and only when lID > 0. bHasID is also set true only there. After the first call, the cached text no longer depends on lID. If the first call had an id, later calls without one still carry an unbound placeholder. If it did not, later calls with an id never filter on it, and bHasID stays false, so the id is silently ignored.

I keep the base SELECT cached. Each call copies it into a local String, adds the id clause when lID > 0 and sets bHasID there, so the clause and the flag always match. Appending to mQuery itself would grow the shared buffer on every call with an id. The debug log and prepareStatement then use the local string. A test should call with an id and then without one, in both orders, and check the SQL and the bound parameters each time.